Our repositories each take the API base URL from a different place: some read AppConfig, others read fields on AppDisplayConfig, one of them even a caption-text value. A request could go to the wrong host. Every repository, including the shipment one, should resolve the base URL from one shared source.

ShipRepository builds its Retrofit service lazily from the ApiService companion's `retrofitBuilder`. It takes its base URL from `AppConfig.baseUrl`. The customer, timeline, questionnaire, blockchain and coin repositories use other sources, so they can disagree. I'm moving all of them to a single `AppEnvironment.baseUrl()`. Each one also gets its builder through `getRetrofitBuilder()`, so they share one way of building the service as well as one URL. Patching each repository to read the same old field would leave that choice scattered and easy to drift again.

The service stays `by lazy`, so the URL is still read only once, on first access, and later changes are not picked up. The environment must hold the right value before anything calls ShipRepository. The doc comment about the leading slash on `/v1/customer/shipment_request_targets/{id}` still applies: any path segment in the base URL is dropped. I'll point the comment at the new source. I still need to check whether the `AppConfig` import in this file has other uses before removing it. A test should pin down that the built service targets the host from `AppEnvironment.baseUrl()` and that the shipment path resolves against the host root.